The navigation lambdas for the transfer feature hand each callback off to a one-line helper in the entry-provider files (copy a link, show a toast, open links or files). That extra hop is noise. The actions should run directly on the bindings or navigator inside the lambdas, and behaviour must not change.

Today FebTransferRootNavLambda takes the callback index and passes each case on to a static helper. Case 0 casts to FebTransferLinkItem and calls copyTransferLink. Case 1 calls showFebTransferToast with a String. The default case calls copyLinkToClipboard with a String. Whatever the helper returns is used as the result. The helpers do nothing more than call the bindings. I want each case to do the work itself. For a link item it calls copyToClipboard with getClipboardText() and then showToast("Link Copied"). For a plain message it calls showToast. For a raw link it calls copyToClipboard and then the same toast. Every case then returns Unit.INSTANCE, so kotlin.Unit has to be imported.

This follows the same inlining as the sibling lambdas (home stack, context, transfer-detail supplier). There the helpers are going away in favour of direct calls. The helper definitions in the Kotlin entry-provider file then need to be removed or checked for any other callers. A test should pin down three things: case 0 copies getClipboardText() and not some other field of the item, the toast text stays exactly "Link Copied", and each case returns Unit.